While the discovery page is still switched off, the discovery menu screen shows nothing of its own: a user who opens the menu lands on an empty scaffold and cannot reach profile settings, sign-out, help or the social features from it. Until the discovery page returns, the menu should open on the profile settings sheet. When social features are on, it should also offer a friends entry with its invite and friend counts. Taps on either should open the matching screens, and the user should be able to close the sheet and have it stay closed across configuration changes.

Today the fragment's composable content is mostly commented out. The discovery home screens, portrait and landscape, wait on the discovery repo and page model, so the content body ends after those comments and draws nothing inside the MenuHost scaffold. The fragment already builds a MenuSettingsViewModel through MenuSettingsViewModelFactory. That view model exposes the current profile, the user type, the social feature flags, the about-game data, the invite and available-friend counts, and a uiEventHandler. Nothing on the screen reads any of it yet. The menu2 package has a ProfileSettingsSheet and a MenuItemFriends ready to render that data.

The need is a stopgap. The user should get a working menu now without waiting on the discovery work. I'll add a private composable, MenuSettingsSheet, that takes the settings view model, and call it at the end of the content block with a comment marking it as temporary until the discovery page is back. I'm not wiring the sheet's actions inside the fragment. Every tap goes to viewModel.uiEventHandler. The friends item sends MenuUiEvent.MenuItemFriendsClicked, and the sheet gets the handler directly. Navigation then probably stays in one place, MenuActionHandler, instead of being split between the fragment and the view model. The discovery screens can reuse the same events when they return.

For state, the view model mixes its sources. currentProfileState, userType, socialFeatureFlagsState, invitesCount and availableFriendsCount are collected with collectAsStateWithLifecycle. aboutGame is LiveData, so it goes through observeAsState and arrives nullable. ProfileSettingsSheet has to accept a null game. The sheet's visibility lives in a rememberSaveable boolean that starts true, so closing it survives rotation and process recreation instead of popping back up. Closing only hides the sheet and leaves the scaffold in place. It does not finish the fragment.

Several edge cases need care. The friends item renders only when SocialConfig.isEnabled() is true; I still need to check that SocialConfig is imported in this file. Online visibility and blocked players follow socialFlags.settings.enabled and socialFlags.blocking.enabled. Guest handling comes from UserType.isGuest(userType). Switch profile stays visible with hideSwitchProfile = false. The friends item sits above the sheet with its own padding and a clickable modifier. If the sheet is modal, the item is probably unreachable while the sheet is open, which is acceptable for a stopgap but worth a look.

Alongside the fragment, the menu2 pieces need their support code. That means a MenuStatusCounts badge for the counts, the Circle and Ring drawing helpers, an overHeightThreshold check (screen height of 480dp or more) for the sheet's expanded layout, Hawkins icon accessors for the settings items, and colour token aliases that map the sheet's names onto existing surface and foreground tokens. The fragment itself needs imports for the Compose runtime and state helpers, Modifier, padding, clickable and dp, collectAsStateWithLifecycle, observeAsState, UserType, and the three menu2 symbols.

A test should pin down several things. The sheet shows on first composition. Invoking onClose hides it, and it stays hidden after recreation. The friends item appears only when SocialConfig is enabled, and clicking it sends exactly MenuItemFriendsClicked to the handler. The sheet receives the guest flag from the user type and the two social flags from the view model's state. A null aboutGame value must not crash the sheet.